The splash screen does not compile any more. BeiduoWall, CacheManager and DownloadReporter now live in the common package rather than in manager. The application's debug flag is now called isDebugEnabled instead of isDebug. The splash activity needs to follow both changes so the app builds and start-up logging behaves as before.

The splash activity still imports BeiduoWall, CacheManager and DownloadReporter from com.chance.v4.manager. Those classes are now in com.chance.v4.common, and CacheManager and DownloadReporter keep their getInstance/init shape there. initLogging tests PrivetixApplication.isDebug, but the application now exposes isDebugEnabled. The fix is a rename. I point the three imports at common and switch the check to isDebugEnabled. I leave ConfigLoader, ResourcePreloader and StartupReporter imported from manager, because they have not moved. I would rather not add an alias or a copy of the old field, since that would keep two names for one flag.

The logic stays the same: when debugging is off, PageTracker.setDebugMode(false) is still called. Other callers of the old package paths or of isDebug probably need the same edit, so I should search the project for them. The check here is that the build succeeds. If there is a test, it should confirm that a non-debug build turns off PageTracker's debug mode.